The item detail screen shows nothing, because no view model loads the item and nothing binds it. The screen should show the item saved in PrefItem: its images, name, rating and description, with an option to read the full description. It should also report when loading fails.

ItemImageEndPoint today carries only itemCount and a page of ItemImage results. ViewModelItemDetail holds only its injected services. The detail call I plan to use is ItemService.getItemDetailsForEndUser, with a flag asking for the item itself. With that flag set, the response probably also carries the Item alongside the images. Rather than make a second request for the item, I am adding an itemDetails field of type Item to the endpoint, with a getter. That lets one response fill both the image row and the text fields. Gson fills the field, so no setter is needed.

The field stays null when the call does not ask for it, so the fragment must check for a null item before binding. That is in line with the class comment, which says itemCount is 0 when not requested. The view model needs LiveData for the endpoint and for a failure message: "Failed Code" plus the code when the response is not 200 or has no body, and "Network request failed !" when the request fails. A test should pin down that a response with the item deserializes into getItemDetails, and that a response without it leaves the field null.